The memory database class is called MemoryDatabase2, and that name leaks into every caller: HeuristicExtractor, MemoryExtractor, MemorySyncWorker, MidMatchMemoryStore, ScopeMatcher and others. The "2" suffix suggests a second, older database class still exists. That misleads anyone reading or extending the memory code. The class should carry a plain name, MemoryDatabase, which callers can refer to directly. Behaviour must stay exactly the same: same opening, same closing, same queries.

Right now HeuristicExtractor opens the store with MemoryDatabase2.open3(appContext) inside a try-with-resources block. The block closes the database on every exit, including the early return after the gate. Both saveDiary and saveExtractedMemories take a MemoryDatabase2 parameter. The same type shows up in MemoryExtractor.persistLlmResult, in MemorySyncWorker's pullAll, upsertPulledRecord, uploadPending and markRetry plus its import, in MidMatchMemoryStore's several open3 blocks, and in ScopeMatcher's call to gameFromScope. The problem is only the name, so I am doing a pure rename to MemoryDatabase. I am not adding a wrapper or a subclass alias, because an alias would leave two names for one thing, which is the confusion I am trying to remove. I am leaving the open3 factory name alone, even though its meaning is unclear. Renaming it would spread the change further and is a separate decision.

Every reference has to move together, or the build breaks. That covers the class declaration itself, its file name, imports such as unnamed.MemoryDatabase2, and static calls like gameFromScope. I still need to search the project for leftovers, including reflection, log tags or ProGuard rules that might mention the old name as a string. I also need to confirm that no different class already named MemoryDatabase exists in that package. No logic changes, so the existing tests only need to compile and pass unchanged. A test worth keeping checks that open3 still returns a closeable database that saveDiary and persistLlmResult can write through.